The error listeners in app.data still implement the project's own request-callback interface and take its response type. They should plug straight into Volley as Volley error listeners, so requests can be wired up without an adapter. ClearErrorListener must keep posting null on failure.

Today ClearErrorListener implements RequestHelper.ResultCallback. Its onErrorResponse takes an app.net.ApiResponse, ignores it, and sets its MutableLiveData to null. The sibling listeners are moving to Volley's Response.ErrorListener and Response.Listener. If this one stays on the old interface, it can't be handed to a Volley request. So I'm switching it to implement Response.ErrorListener, with onErrorResponse taking a VolleyError. The old imports go and Volley's Response and VolleyError come in.

The behaviour stays as it is. The error is still dropped, and liveData.setValue(null) is still called. Observers therefore keep treating null as failure. I'm not keeping a bridge to the old callback type, because the other listeners are doing a plain swap too. Callers that build this listener probably pass it to RequestHelper now, so those call sites still need a look. A test should pin down that any VolleyError leaves the live data at null.